The share screen's click listeners and its rating dialog field have names that don't match what they do. The back area uses a "finish" listener. The rate-us dialog is stored as `cleanDialog`, and its buttons use "clean" and "toggle" listeners. Rename them after their roles (back, rate, rate later, score dialog) so the screen reads clearly, with no change in behaviour.

In ShareActivity, `rlBack` gets `ShareFinishClickListener`. The rate-us dialog is built in `showShareDialog` and kept in the package-visible field `cleanDialog`. Its positive button uses `ShareCleanClickListener`, which launches the market, calls `setNeverShow(true)`, reports the click and dismisses. Its negative button uses `ShareToggleClickListener`, which calls `setCurrentVersionNeverShow(true)`, dismisses and reports "rate later". None of these names say what the listener does. "Clean" in particular suggests the junk-cleaning flow rather than a `ScoreDialog`. The same kind of cleanup is going on in the Home, Ad, NoJunk, Desc and Display listeners.

This is a pure rename. The field becomes `scoreDialog` and the listener classes become `ShareBackClickListener`, `ShareRateClickListener` and `ShareRateLaterClickListener`. Each class moves to a file named after it. The two dialog listeners read `activity.scoreDialog` directly, so they and their doc comments must switch to the new field name together. The comment about setting the field before `show` also needs the new name. The ordering rule itself stays the same. A search for the old names across the project should come back empty. No logic changes, so a test only needs to confirm that the positive button still sets never-show and the negative one marks only the current version, and that both dismiss the dialog.